The plugin test base can start a server with a chosen config and inspect chat and console messages, but it cannot see what the plugin writes to the server log. Some behaviour is only visible there, such as the update check's result, metrics reporting and failures to reach the update server. Tests need to assert on those log messages, starting from when the plugin is enabled, without messages leaking from one test into the next.

Today the shared test base writes a config.yml into a temp plugins folder, builds a CraftServer and loads the plugin. Its teardown stops the server and resets some static Halloween flags. Assertions can look at players' messages and the console sender's messages, but anything sent through java.util.logging goes nowhere a test can read. The update check and the metrics report probably both speak through the plugin's logger, so a test has no way to tell "up-to-date" from "update available" or from a read failure.

I'll give the base a protected list of logged messages and a small Handler that adds each record's getMessage() to it. I'll attach the handler to the root logger, not to a named plugin logger, because records from the plugin logger and from the server logger should all reach the root unless a parent is cut off. I'll register it in enable() just before the server is built, so the list covers the period from plugin enabling onward, and remove it in stop() so that handlers don't pile up across tests. The update check runs on an async scheduler, so the list needs to be synchronized. A test that calls enable twice adds the same handler twice, which would record each message twice. That matters little for contains checks, and tests can clear the list between runs. I'm storing the raw message without formatting parameters, so tests should match that text.

Tests should pin down the metrics line, the update-available and up-to-date messages, and the couldn't-read message for an unreachable address.